When an issue's enrichments download has not finished, the installation service still tries to install the enrichments on the device. It can end up working on a partial or missing archive. Also, the download status query leaks a database cursor each time it is called repeatedly. Enrichments should only be installed once their download is complete, and cursors should not leak.

In the branch of the download-complete handling where `enqueue == enrichmentsEnqueue` and `!enrichShouldBeDownloaded`, the code calls `installEnrichementsOnDevice(finishedIssue)` unconditionally. Only afterwards does it check `enrichDownloadIsComplete` to decide whether `enrichmentsAreDownloaded` becomes true. So the install side effect runs even when the download isn't complete. I'll fold the completeness flag into `installationSucces` ahead of the call, so short-circuit evaluation skips the install entirely. The existing if/else then just tests `installationSucces`.

Separately, `fileDownloadIsComplete` assigns a fresh query result to the `downloadCompleteCursor` field on every call. Only the last cursor is closed, by the later cleanup block. Any earlier cursor is overwritten and leaked. I'll close the existing cursor before re-querying and update the comment to match. The later cleanup still checks `isClosed()` before closing, so it won't trip over the one we close early. A test should pin down two things. Enrichments with an incomplete download must not trigger an install. Two consecutive status queries must leave the first cursor closed.